The beta calculation screen converts its stored float values to double with explicit casts that add nothing, because Java already widens float to double on assignment. Please remove these redundant casts so the code is easier to read and lint stops flagging them. Results must stay exactly the same.

In betacaltwo, the screen reads floatSpSideA and floatSpAlpha from SharedPreferences. It then assigns them to spSideA and spDegreeA with a "(double)" cast. Float to double is a widening primitive conversion, so Java applies it implicitly on assignment and the cast is pure noise. Dropping it produces the same bytecode and the same value. The existing comment still holds: widening keeps the float's rounding, so 0.1f still becomes 0.10000000149, and the 4 digit format still hides it.

I don't want to go further and store doubles or parse the values differently. That would change behaviour and the preference format, which is outside this cleanup. Degree β stays 90 − spDegreeA. Other files probably carry the same pattern and are worth a look. For a test, it is enough to check that α = 30 still gives β = 60 and α = 0 still gives β = 90.